When I add a paste with the "+" button, it does not appear in the keyboard's My paste panel. When the keyboard comes up again, the panel still shows the old list, and the new paste only turns up once the panel is built from scratch. A paste I just saved should appear in My paste the next time the keyboard shows. The clipboard panel should keep working as it does now.

Right now `MyPasteContainerView` calls `setupMyPaste()` once, during its own setup, when `isMyPaste` is true. After that nothing reads the stored list again. Adding a paste through the "+" flow probably just writes the list under `Config.MY_PASTES` in preferences. The view already exists and is reused when the keyboard shows again, so it keeps rendering the list it read first. I could re-read the list each time the panel becomes visible. But reacting to the stored value is more direct, because any write to that key refreshes the panel no matter which screen made it.

So, only in the My paste case, I register an `OnSharedPreferenceChangeListener` on the `Constants.SharePrefs.SHARED_PREFS_NAME` preferences. It calls `setupMyPaste()` only when the changed key equals `Config.MY_PASTES`. I keep the listener in a field, because `SharedPreferences` holds listeners weakly and an inline lambda could be collected and go silent. I still need to confirm that the pastes really live in that preferences file under that key. I also need to check whether the view is ever detached for good, in which case the registration should be undone. The clipboard branch keeps calling `setupClipboard()` and registers nothing. A test should open My paste, add a paste through the "+" activity, show the keyboard again, and find the new text in `my_paste_holder`.